The "unread" and "read" status literals are repeated across the ticket adapters and fragments, along with hard-coded endpoint paths and toast texts. These should all come from one shared place. That way a change to a status value or message is made once and cannot drift between screens.

In UserUnAssignedAdapter, the new-message icon shows when getAdminReadStatus(), lowercased, equals the literal "unread". Any other value hides it, and a null status throws. The same literal check appears in the other adminside and "my tickets" adapters. Fragments like AdminOpenFragment also compare against it and write "read" back. If one copy is mistyped or changed, the icon and the read-marking logic stop agreeing. I'll point every comparison at a shared constant in the existing utils Constants class instead of keeping per-file strings. The constant has to stay lowercase, since the value it's compared against is lowercased.

Behaviour should stay identical. The comparison stays case-insensitive, and null still throws because toLowerCase() is still called on the status before the comparison. Each adapter needs the Constants import. The fragments also swap their endpoints and toast texts. A test should pin down that "UNREAD" or "Unread" shows the icon, that "read" hides it, and that a fragment marking a ticket read then hides it.